The LiveTV listener classes store the fragment in a field with the cryptic name `f$0`. That makes the classes hard to read and maintain. The field should have a descriptive name, used the same way across these listeners, and behaviour must stay unchanged.

In LiveTVFragmentCategoryClickListener, the constructor keeps the LiveTVFragment in a public final field called `f$0`. Then `invoke` copies it into a local named `liveTVFragment` before casting its arguments to CategoryModel and Integer. The name `f$0` says nothing about the field's role, and the local copy exists only to put a readable name on it. I am renaming the field to `liveTVFragment`. That lets me drop the local, because the rest of `invoke` can resolve that name directly to the field. Nothing else in the method has to change.

I am doing the same rename in the sibling listeners, LiveTVFragmentRenderChoiceListener and LiveTVFragmentChannelEventListener, so they all read alike. The field is public, so I still need to check the project for any outside reads of `f$0` and update them. There are no new conditions or edge cases. A test should confirm that a category click still reaches the fragment, while a focus-only event is still ignored.